Two activities hold a reference to the same kind of Firestore record: the firmware_updates document created for each flash attempt. The dev conversion screen calls it `deviceDoc` and the upload screen calls it `sessionDocument`. Neither name says what the record is. `deviceDoc` even suggests the device's own document, not the update record under it. Both fields should have one clear, shared name so that readers can see at a glance that logs and the success flag go to the update record.

In DevConvertToNewActivity, `deviceDoc` is cleared in `startFlash` before a FirmwareUpdate is added under devices/OLDUID/firmware_updates. The completion listener assigns it only when the task succeeds. `onMessage` then writes each log line to its logs collection, but only if the field is non-null. `onFlashResult` sets "succesful" to true when status is 1 and the field is set. UploadFirmwareActivity does exactly the same with `sessionDocument` under the Metrics.uid device. The name `deviceDoc` is misleading, because it points at the firmware_updates child, not the device document. I'm renaming the field to `updateDocument` in both classes, which matches the FirmwareUpdate type stored there. I'm not pulling the shared logic into a helper. That would be a bigger structural change than a naming fix needs.

This is a pure rename, and no behaviour changes. The existing race stays as it is: log lines and a fast successful flash that land before the async add completes are not recorded remotely. The comments in UploadFirmwareActivity describe that race by field name, so they need updating too. The "succesful" key is spelled that way in the stored data, so I keep it exactly as it is. There is nothing new to test. The build should compile with every reference updated, and a flash should still write logs and the success flag to the same firmware_updates document.